On a day when summer time starts at midnight, as in Santiago, a resident's whole-day schedule ("0:00" to "24:00") opens with its start slider at 23 (or 1 with the JDK's zone) instead of 0. It also loses its "all day" label. Schedule times should read the same hour on any day, whatever the phone's time zone does that day.

Right now parseTime takes Calendar.getInstance(), which is today in the default zone, and sets HOUR_OF_DAY, MINUTE and SECOND on it. On a day when the clocks jump from 0:00 to 1:00, local midnight does not exist. The lenient calendar shifts it, so callers that read the hour back get 23 or 1 depending on the zone rules. The doc comment says "ticks of that time today", but callers only read the hour, so the date itself does not matter.

I could special-case midnight or use a UTC calendar. But other code probably reads these ticks in the default zone, so a different zone might shift the hour. Pinning the calendar to a fixed date is simpler: clear() it, then set 2000-01-15, a day with no clock change in the zones I expect. I should check callers for any that really need today's date. The test fakes a zone whose change falls today. It expects the start slider's value to be 0 and the label to read TAG.ALLDAY, and it restores both zone settings afterwards.